The cash drawer detail screen no longer matches the project's shared cash drawer API and threading utilities. Deleting a drawer transaction still expects the old shift-creation response type, and the removal step still uses the thread helper the other report screens are moving away from. The screen should build and behave consistently with the rest of the reports after this project-wide update.

Right now, swiping away a transaction in CashDrawerDetailFragment marks the CashDrawerTransactionInfo as deleted and calls CashDrawerApi.saveTransaction. The observer is typed to Response<CreateCashDrawerShiftResponse>. When handleResponseError reports no error, removeEntry posts a lambda through ThreadUtil.runOnUiThread. That lambda removes the item at the captured sectionIndex and itemIndex and refreshes the adapter. The close-shift dialog is moving its observer to Response<ShiftCloseResponse>, so I retype this Observer2 and its onNext to ShiftCloseResponse too. That is probably what saveTransaction now declares, and I need to confirm it in CashDrawerApi. The variable name createCashDrawerShiftResponse can stay. Only the type changes, and handleResponseError still receives the same response.

For threading, the report, tip and gift card screens are all switching from runOnUiThread to runInBackground, so I apply the same switch in removeEntry. I need to look at what runInBackground actually does first. The comment here says onNext may run off the main thread, and the lambda changes adapter sections and calls refresh, which is view work. If the helper really runs the lambda on a worker thread, the comment and the call disagree.

I also add the EventBus Subscribe and EventBus imports that the sibling fragments get. Nothing in this file uses them yet. A test should delete one entry and check that exactly the captured item leaves its section. It should also check that an error response leaves the list untouched.